IterableChannelFlow's produceImpl ignores the buffer-overflow policy passed to the constructor. The channel it builds always suspends when full, so a flow configured to drop oldest or drop latest quietly behaves like SUSPEND. The produced channel should honor both the flow's capacity and its onBufferOverflow setting, so buffering choices like conflation work as configured.

Right now produceImpl calls ProduceKt.produce(scope, this.context, capacity, block). That short form only carries a capacity, so the overflow policy is always SUSPEND and the flow's onBufferOverflow field is never used. The existing comment even says it, and that is the bug. The fix is to call the full produce overload, which takes capacity, onBufferOverflow, CoroutineStart, an onCompletion handler and the block. I pass this.onBufferOverflow, keep CoroutineStart.DEFAULT as today, and pass null for onCompletion.

The catch is capacity. ChannelFlow can hold Channel.OPTIONAL_CHANNEL, which is a marker and not a real buffer size. The short form probably dealt with that before. For the explicit call I map OPTIONAL_CHANNEL to Channel.BUFFERED and pass every other value through unchanged. The comment should describe the new behavior, and I need to add an import for Channel.

Tests should cover a flow built with DROP_OLDEST and a small capacity. With a slow collector it should drop early elements instead of suspending the producer. Another test should check that a default OPTIONAL_CHANNEL flow still emits every element in order.